The callback dispatcher no longer compiles against the classes it drives. Several of its branches call methods or read binding fields that do not match the current APIs of the agreements screen, the academy screen, registration navigation, the language picker, the top bar and ranking bindings, and the leaderboard adapter. Until it builds again, none of these flows can run: opening agreements from settings, moving from login to the academy dashboard, registration steps, the share preview dialog and the leaderboard. Each branch should behave as its comments describe, using the members those classes really expose.

This dispatcher is one class that switches on an integer id and casts its receiver to whichever activity or fragment that branch serves. Most branches are fine. A handful call into neighbours whose surface does not match what is written. The agreements case builds its intent through ReferralDialogFactory.createIntent, which looks like the wrong owner for an agreements intent. The Firebase service in the same area is also moving off ReferralDialogFactory.initialize to FirebaseApp.initializeApp, so the factory has probably been used for more than it should be. The academy case calls a companion createIntent on AcademyActivity. The registration case calls initNavigation. The top bar and ranking bindings are reached through fields called container and titleView.

The fix is to point each call at the member that really exists, and not to add shims that would bring the old names back. The bindings are moving to getRoot() in other places too, PopularPlayerViewHolder and ExplorerResultsAdapter for example, so I will use binding.topBar.getRoot() for the non-member case. The ranking title becomes rankingBinding.nameText. The agreements intent comes from the agreements package's own newIntent, and the list stays CLUB then CLARIFICATION_PLAYER, because the comment says that order matters. The academy screen needs nothing beyond an explicit Intent to AcademyActivity. The finish() after it stays, so back still does not return to login. Registration uses navigateTo with the same destination.

Two call sites take Kotlin function types, not plain objects. setSelectAction gets selectAction::invoke, so the handler fits whatever functional shape the view expects. setOnItemClick gets a lambda that runs a new ActionHandler with the dialog and fragment and then returns kotlin.Unit.INSTANCE. From Java, a Function1 has to return Unit explicitly. The early return after showing the share preview dialog stays where it is, so the missing-view exception is still reached only when a lookup fails.

The leaderboard case is the one where behaviour could shift. I am replacing submitList with setItems. If the adapter was a ListAdapter, submitList diffs in the background, while setItems probably applies the list right away. That makes the ranking visibility, which is derived from !list.isEmpty() on the next line, line up with what the list shows. The list is still assumed non-null, as the comment says. The visibility value still comes from VisibilityUtils.toVisibilityAlt, not the raw 8 and 0 used elsewhere in the class.

Other files are being aligned at the same time: the video listener's progressBar, the referral top bar's imageView and textView, and the explicit Unit and Object signatures in PlayerLeagueBinder and ParentDialogAction. I still need to check that no other branch here uses the old names. For tests, the first requirement is that the project builds. After that I want these pinned down: the settings agreements screen opens with CLUB then CLARIFICATION_PLAYER; the academy target finishes the login activity; a non-member hides the top bar and shows the status and player containers; a leaderboard title lands in nameText; and the ranking block is hidden for an empty list and visible otherwise.